The utils package has several near-duplicate helpers that do the same job under different names. Resource strings come through ResourceHelper in some places and ResUtils in others. Bean property copying goes through either CopyUtils or BeanCopyUtils. The app-level config and preference getters have names that don't say what they do. Newcomers can't tell which helper to use, and fixes to one copy never reach the others. I want each of these jobs done by one clearly named helper across the codebase, with behaviour unchanged everywhere, including the dispatch-case add-goods screen.

In DispatchCaseAddGoodsState, every user-facing string goes through ResourceHelper.getString2. That covers the two menu items for history and start-to-add, the two no-goods alerts, the added-to-case toast and the case index tag. Property copying into CaseGoodsInfo, and back into the returned goods, uses CopyUtils.copyProperties. Other screens do the same work through ResUtils.getString and BeanCopyUtils.copyProperties. So the project has two resource helpers and two copy helpers with overlapping duties, and that is the duplication I'm removing.

My plan is to pick one home for each concern and point every caller at it. Resource lookups go to ResourceUtils and property copying goes to ObjectConverter. I'm not keeping the old classes as thin delegates. That would leave four names for two jobs, and new code would keep importing whichever one autocomplete offered first. Along the same lines, I'm renaming ProgressUtils.setProgressVisible to LoadingDialog.setLoading, the app's getServerConfig to getStringValue, and the three-argument getString/getInt preference readers to getStringWithFallback/getIntWithFallback. The new names say what those methods do, which the old ones did not.

This file only needs new imports and call sites. The main risk is semantics rather than syntax. ResourceUtils has to offer a getString2 that behaves exactly like the ResourceHelper version, because the menu labels and the String.format templates for the case index and the added-to-case message depend on it. ResourceUtils also has to keep a plain getString for the callers that came from ResUtils. The two may differ, and I still need to check how. I am not merging them into one method here, because that would quietly change which strings some screens show.

ObjectConverter.copyProperties needs the same argument order (source first, target second) and the same handling of fields with mismatched names as CopyUtils and BeanCopyUtils. Two call sites here depend on order. In one, goods is copied into a fresh CaseGoodsInfo and then setNum(1) overrides the copied quantity. In the other, caseGoods is copied into goods and then setCaseIndex is applied. If the converter copied in the other direction, or skipped nulls differently, the case contents would go wrong with no compile error. Before deleting the old copy helpers I need to confirm that the two of them really behaved the same.

Other files also need updating. That includes CaseManagerViewModel's confirm dialog, LackGoodsListRouteViewModel's no-rights message, ForecastUpShelveFragment's progress toggles and its GoodsStockNumInfo copy, TecentCosUtil's config reads and GoodsPackBoxActivity's fallback preference reads. A project-wide search for the old class and method names should find any stragglers, and the build fails loudly on any I miss once the old classes are gone. The fallback readers need the same check as the copy helper: each must still try the primary key, then the fallback key, then the default, in that order.

For tests, I want ResourceUtils.getString2 to return the same text ResourceHelper did for a known id, including a format string with a placeholder. I want ObjectConverter.copyProperties to copy matching fields from source to target without touching the source, so that a setter called afterwards, such as setNum or setCaseIndex, still wins. The fallback preference readers need a test for each branch: primary key present, only the fallback present, and neither present. A smoke run of the dispatch-case add flow should show the same toasts and the same index tag as before.